The forgot-password activity's injection still depends on the project's own dispatcher wrapper and on a forgot-password-specific component type. Other screens are moving to the standard kotlinx coroutine dispatcher types and to shared login component interfaces. This screen should do the same. Its PeldarexRepository should keep getting the IO dispatcher, as a standard CoroutineDispatcher, and the activity should be resolved through the shared login component. That keeps this screen in line with the rest of the app and its dependency setup.

Today the injection method in Hilt_ShpLoginForgotPasswordActivity runs only once, guarded by the injected flag. It casts generatedComponent() to ShpLoginForgotPasswordComponent and then to AppComponentImpl. It sets eventTracker from AppModule and builds a fresh PeldarexRepository from CoroutineDispatchers.io, typed as app.scheduling.Dispatcher, plus the PeldarexApi from the app component's provider. The sibling classes, such as ChangePasswordActivity and ShpLatestActivitiesView, are switching to kotlinx CoroutineDispatcher obtained via Dispatchers.getIO(). They are also switching to shared component interfaces like LoginComponent1 and WatchlistComponent. PeldarexRepository's constructor probably now expects the kotlinx type, so the old wrapper has to go here too.

I'll swap the imports and cast to LoginComponent4, which appears to be the shared login component meant for this screen. I'll take the dispatcher from Dispatchers.getIO() rather than adding a provider method. That keeps the per-injection new PeldarexRepository behaviour described in the comment and matches the siblings. The null check on the dispatcher stays as it is.

The cast to AppComponentImpl still has to hold. I need to confirm that the generated component is both LoginComponent4 and AppComponentImpl, or injection throws ClassCastException at runtime. A test should open the activity and assert that peldarexRepository is non-null and uses the IO dispatcher. It should also assert that a second inject call leaves the fields unchanged.